The RecyclerView adapters, including the product list with its product and disclaimer rows, bind their rows through an unclear helper (`f_2.a`) and a call named `l()`. Nobody reading the code can tell what either does. Row binding should use the standard, readable Android data binding calls with the same behaviour, so the adapters are easier to maintain.

Right now `ProductViewHolder` and `DisclaimerViewHolder` both build their `binding` with `f_2.a(view)` on a view that is already inflated. Each `bind` path ends with `binding.l()`. Comments in sibling adapters explain the intent: bind the existing row view, then flush pending bindings immediately. That way a recycled row never shows stale data for a frame, and RecyclerView measures a fully drawn row. The names `f_2.a` and `l` say none of this, so I am switching to `DataBindingUtil.bind(view)` and `executePendingBindings()`. These are the standard calls for exactly those two jobs, and a wrapper adds nothing. The assignment to the typed `binding` field infers the generic return type, as it does for the uncast call sites elsewhere.

One edge case: `DataBindingUtil.bind` throws an `IllegalArgumentException` if the row layout is not a data binding layout. I assume these layouts are, since `l()` already worked on them. The same swap has to happen in every adapter that uses the `h1.f_2` helper, and the `h1.f_2` import goes wherever it is no longer referenced. A test should bind a row and check that the binding is non-null and that its views reflect the bound item right after `bind`, without waiting a frame.